The WifiTvTest checks for the "connected" toast build their expected text from the same string resource the app uses. A wording change or a missing space before the device name would go unnoticed. The tests should assert the exact text users see.

Two WifiTvTest tests check the toast raised when a device connects. One covers the pairing path, where the pairing dialog closes and connectedDevice becomes livingRoom. The other covers a device added through DiscoveryManager with PairingType.NONE. Both build the expected text as tv.getString(R.string.Connect_To_Toast) plus "Living room", which is the same way production code probably builds it. That makes the assertion nearly circular. If the resource changes wording, drops a trailing space, or the code concatenates differently, the expectation moves with it and the test still passes.

I'll compare ShadowToast.getTextOfLatestToast() against the literal "Connected to Living room" in both places. That pins the full message, including the space between the prefix and the friendly name. Only the test file changes. The other assertions, on pairingKey, the dialog, the click listener and the shared preferences, stay as they are. If the resource's current value doesn't render exactly that, these tests will fail, so the resource text still needs a look.